Several callback classes, including HideFolderAction, are written against names whose meaning is unclear: the interface `sh.l_2`, the unit value `dh.v_2.a`, and the null-check helper `th.l_2.f`. Anyone reading or maintaining these callbacks has to guess that these are a one-argument function type, the Kotlin unit value, and parameter null checks. These callbacks should use the standard Kotlin runtime types and checks directly, so the code reads plainly and all callbacks are consistent. Their behaviour must not change.

HideFolderAction has two modes, chosen by constructor. In mode 0 it receives the confirmation result as a Boolean and opens the progress dialog only when that result is true. In mode 1 it receives the FileOperationOwner from the dialog and toggles the folder's hidden state through a MediaFileAction. The class implements `sh.l_2`, returns `dh.v_2.a` from `invoke`, and guards `this$0`, `$this$show` and `oldPath` with `th.l_2.f`. Going by how they are used, these are probably Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names themselves are unclear, and that is the readability problem I want to fix.

I will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Each `th.l_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same label string. I will write the names fully qualified rather than adding imports, so each line keeps its meaning even in files that already import other things. I will not restructure the mode switch or touch the folder logic. That logic includes the existing case where a fresh Folder for the same path reports hidden; it is outside this task. Callers that hand a HideFolderAction to something expecting `sh.l_2` need a check, because they must accept Function1 now. The sibling callbacks need the same treatment: ScalingSeekSetup, SpeedButtonBinder and ImageExportCallback. There, `th.l_2.e` maps to checkNotNullExpressionValue and `th.l_2.c` maps to checkNotNull.

A test should confirm that mode 0 with false does nothing and returns Unit.INSTANCE. It should also confirm that mode 0 with true still opens the dialog. Finally, a null `this$0` should still throw with the same parameter name in the message, so the behaviour of the checks is unchanged.